The four AI 8x10 size entries ("8x10ai-drawer", "8x10ai", "print_8x10ai", "print_8x10ai-drawer") are added in every locale. They come out wrong in the European locales (France, Germany, Italy, Spain, Netherlands, Belgium, Poland, Sweden, Austria). There they end up as 3.2 × 4.0 instead of the real 8x10 size, so AI products get a size that is too small. These entries should have the size of 8x10 everywhere: 20 × 25 cm in the European group and 8 × 10 inches in all other locales.

At present, sizeTypes always gets the four AI entries with 8 and 10 as the integer sizes and 8.0f and 10.0f as the float sizes, whatever the locale. The existing comment says only that the European group gets 3.2 × 4.0, which points to createSizeDescription treating these numbers as centimetres there and dividing them by 2.5. So 8 and 10 become 3.2 × 4.0 there, which is two fifths of the intended size on each side. Other locales read the same numbers as inches, so they are already correct.

My fix keeps createSizeDescription unchanged and passes centimetre values when the locale is European. I compute an inCentimetres flag from the same Localize checks: isFR, isDE, isIT, isES, isNL, isBE, isPL, isSE and isAT. The AI entries then get 20 × 25 in those locales and 8 × 10 elsewhere, and I use these values for both the integer and the float arguments. After the division by 2.5, Europe ends up at 8.0 × 10.0, the same as everyone else.

The weak point is the duplicated locale list. If it does not match the list createSizeDescription uses to decide when to divide, some locale gets the wrong size. I still need to check that method, and ideally share one predicate between them. The other arguments, 80 and 120, stay unchanged. Other places that read these size keys may need a look too. A test should switch through each European locale and a non-European one, and assert that all four AI entries report 8.0 × 10.0 after conversion.